The tracker test in BackOfficeServerTest reads the tracking number from the saveJobActive JSON reply with the same regex helper that the tests use for SOAP/XML element values. That helper has grown a special branch for literal JSON prefixes, which makes it hard to follow, and it depends on the exact layout of the JSON text. The JSON reply should be read as real JSON, taking TrackingNr from the data object, and the helper should go back to doing one job: pulling element text out of XML.

Right now `value` switches on whether `name` starts with a quote. If it does, it quotes the name and captures everything up to the next double quote. If not, it builds the XML element pattern, which allows an optional namespace prefix and attributes. Only `trackerChecksTheAccessKeyAndTheJob` uses the quote branch. It passes `"TrackingNr":"` and so relies on the reply having no whitespace after the colon and a string value. It also takes the first TrackingNr anywhere in the text, not specifically the one under `data`.

Gson is what the test will reach for as the JSON parser. So I will parse the reply with `JsonParser.parseString` and take `data.TrackingNr` as a string. That states the expected shape of the reply outright: a `data` object holding `TrackingNr`. If the shape changes, the test now fails with a clear exception instead of a confusing regex miss. I still need to check that Gson is on the test classpath, and I'll add the import.

Once that branch is gone, `value` only needs the XML pattern. I'll rename its parameter to `xml`, update the doc comment, and keep the `assertTrue` so a failure still prints the whole document. The other callers are unaffected because they pass plain element names, and their behaviour stays the same. The tracker test should still pin the 'wrong' key returning UNAUTHORIZED, and it should still check that the extracted tracking number works for saveJobLocation and saveJobInactive.